The app now needs the BLUETOOTH_ADVERTISE runtime permission on newer Android versions. The Robolectric test setup doesn't grant it, so tests that launch the main activity may be stopped by the permission check. Tests should start with every permission the app requests already granted.

The test's setup grants a fixed set of permissions through the shadow application before it enables the Bluetooth adapter and builds MainActivity. Those are fine and coarse location, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The app probably now checks for BLUETOOTH_ADVERTISE too, likely in the startup permission flow. If so, the activity under test would see a missing permission, and the tests would exercise the request path rather than normal operation.

The simplest fix is to add BLUETOOTH_ADVERTISE to the existing grantPermissions call, next to the other Bluetooth permissions. I would rather not stub the permission check, since the tests should keep going through the real path. The same grant list is repeated in the StartApp helper, which needs the same addition so the two setups stay consistent. Any other test setups that grant permissions still need a look. The tests should confirm that the activity starts normally and does not show the permission prompt.